The filter screen's paging misbehaves in two ways. If a "load more" request fails, the page counter has already advanced and is never restored, so the next attempt skips a page. After a fresh load of the meet list, the "has next page" flag from the response controls pull-to-refresh instead of load-more. The match list does the same after a fresh load. Paging should resume from the right page after a failure, and each gesture should be enabled according to what the server says is available.

Right now onLoadMore increments pageNumber before the request goes out, and both response handlers have empty onFailure bodies. The comment there even says the counter stays advanced whatever the response. So a failed load-more leaves pageNumber one ahead, and the next request silently skips a page. The fix is to step the counter back in onFailure, but only when the failed call was a load-more. A refresh probably resets pageNumber itself, so decrementing then would push it below its start. I'll guard on isLoadMore, which I expect is the flag these request methods already receive; that needs a quick check. The comment in onLoadMore has to be rewritten to match.

The second problem is in the success paths. In the meet request, after replacing meetList with a fresh result, the code calls srl.setEnableRefresh with getHasNext. That flag describes whether more pages follow, so it belongs on load-more. Tying it to refresh can disable pull-to-refresh on the last page while load-more stays on. The match request is more subtle. Pulling down there fetches earlier fixtures and prepends them, so for that branch getHasNext really does decide whether pulling down can yield more. For the clear branch, though, refresh should be re-enabled and load-more should follow getHasNext. I'll move the enable calls into each branch rather than keep a single call after both, since each branch means something different.

A test should pin down these cases. A failed load-more followed by a successful one requests the same page number again. A failed refresh leaves pageNumber untouched. A first meet page with no next page disables load-more but keeps refresh. A fresh match load re-enables refresh even after earlier pull-downs exhausted older fixtures.